The settings class has some leftover oddities. There is a throwaway statement at the start of the static initializer, a needless `new String("")` for a missing locale, and a comment not written in English. These make the code harder to read. Clean them up without changing behaviour.

The static block of GameSettings opens with `(new String[1])[0] = "1";`. It builds a one-element array, stores "1" in it and throws it away, so it has no effect. The rest of the block detects the locale and then loads saved settings. In detectLocaleIndex, a null "microedition.locale" is replaced with `new String("")`. That allocates a fresh string where the empty literal does the same job, because the value is only used with equals against the locales array. The comment above hasStoredRecords is in Polish, while the rest of the file is in English.

I delete the dead statement, use the literal "", and translate the comment to say the method checks whether the store holds records. Behaviour must stay identical. A null locale should still give the same index as before, and initialization order should not change. The same kind of tidy-up is happening in CrosswordBoard, such as redundant casts and unclear names. A test could confirm that a null locale still falls back the same way.